The password screens (the set/change password form and the password login screen) get their horizontal padding, title, footer bar and scaffold from their own layout helpers. The verification screen uses a different set of helpers. Because the two sets are kept separately, the password screens can drift from the rest of the auth flow in spacing and structure, and every layout fix has to be made twice.

The password screens should use the same shared layout pieces as the verification screen. They should look and behave as they do now: same title, footer buttons, back handling and submit behaviour. There should be one place to change the layout.

Right now `PasswordComponents` reaches into `ScreenLayout` in several places. The form header and the scrolling content column both use `ScreenLayout.horizontalPadding` as their horizontal padding. The header title is drawn with `ScreenLayout.ScreenTitle(title, null, composer, 54, 0)`. The footer is `ScreenLayout.BottomBar`, wrapping a `FormFooterContent` lambda that carries the validity flags, loading state, secondary label and action, and both password values. The login screen is wrapped in `ScreenLayout.ScreenScaffold`, which gets `onBackClicked`, `null`, `Y4.g_2.F()`, an `AuthActionLambda` slot and a `TradeScreenLambda` slot. The verification screen already has equivalents in `VerifyScreenKt`: `defaultPadding`, `TitleWithSubtitle`, `ScreenColumn` and `ModalSheet`. So there are two parallel layout holders, and I want the password screens on the shared one.

I could keep `ScreenLayout` and make its members forward to `VerifyScreenKt`. That leaves a second name for the same thing, and over time it tends to grow its own tweaks. It is cleaner to point each call site straight at the shared helpers and keep the arguments as they are. I still need to check that each replacement takes the same parameter shape. `TitleWithSubtitle` needs to accept (title, null, composer, 54, 0). `ScreenColumn` needs to accept (content, composer, 6). `ModalSheet` needs to take the same argument list `ScreenScaffold` did, with `onBackClicked` first. If the changed/default bit masks mean something different in the new functions, the skipping and default handling would quietly go wrong. I also need to confirm that `defaultPadding` is the same value as the old horizontal padding. If it differs, the screens shift visibly, and I would rather know that now than learn it from a screenshot.

There is a small typing issue in the submit path. The remembered submit callback is built as `new SectionLambda(onSubmit, 0)`. `SectionLambda` probably expects a different functional interface than `onSubmit`'s declared type. Passing `onSubmit::invoke` adapts it without changing behaviour: the remembered action still calls the same `onSubmit` once per trigger. The remember key (`submitChanged`) stays as it is, so the callback is still rebuilt only when `onSubmit` changes.

The same cleanup affects other places that call into this class. `PasswordLoginSubmit` calls the old `PasswordLoginScreen$submit` entry in both of its cases, so both need to call `submitPassword` instead. `ConfirmDialogLambda` calls `PasswordSubmitButton`, which should become `PrimaryButtonRow`. Its stored modifier has to be cast to `u0.s_2`, because the new signature is typed, while the bit handling on `changed` stays as it is. Any other references to `ScreenLayout` elsewhere still need a search, so the old holder can be removed or at least is no longer used by these screens.

There are a few edge cases. In the set-password header, `backAction` and `skipAction` can both be null, and the action button then receives null. That logic sits before the padding and title calls and must stay untouched. The footer's secondary button and loading flag pass through `FormFooterContent` unchanged, so moving to `ScreenColumn` must not drop or reorder those captured values. On the login screen the error effect runs before the scaffold, so changing the scaffold should not affect when the error message is reported.

For tests, a compose UI test should check that the password form still shows its title, both fields and the footer buttons. It should also check that firing the submit action, from the button or the keyboard, calls `onSubmit` exactly once. On the login screen, a test should check that the back control calls `onBackClicked`, that login and use-code actions still reach their callbacks, and that the horizontal inset matches the verification screen's padding.